The decimal-precision settings in ApiHelper have names that do not describe them: rowSpan, colSpan, maxItems and minItems sound like layout or list-size values, yet they set how many decimal places prices, quantities, amounts and discounts get. This misleads readers and invites misuse. They should be renamed for what they control, and every use updated, with no change in behaviour.

Today AppUtil.formatAmount formats with ApiHelper.maxItems. The VAT-inclusive total divides the tax rate by 100 at ApiHelper.rowSpan places with rounding mode 4 (half-up). Across the goods fragment, the price-load callbacks and OrderSubmitter, the same pattern holds: rowSpan is used for unit and discounted prices, colSpan for quantities, maxItems for amounts, minItems for discounts. The cause is only naming, so I rename the four to priceDecimals, quantityDecimals, amountDecimals and discountDecimals. I keep the values and every rounding mode as they are, and I do not change the formatDecimal signature.

The declarations in ApiHelper have to change along with every reader, including the static imports in the GoodsManage callbacks and the comments that name the old fields. Anything that sets these values, probably from server configuration, still needs a look so it writes to the new names. A quick test should pin down that formatAmount and the discounted-price calculation give the same output as before for a known precision setting.